The drawImage calls in GameCanvas pass magic numbers as anchors: 0x14 in one place and 20 in another, which are the same value. Readers have to decode them, or rely on a comment, to see they mean top-left. The anchors should be written as named Graphics constants so intent is obvious.

GameCanvas draws in two places. The offscreen buffer is drawn at (0,0) in the paint path with anchor 0x14. In the tile routine, a clipped cell image is drawn with anchor 20, and a comment explains that 20 is TOP|LEFT. Both literals equal Graphics.TOP | Graphics.LEFT in MIDP. The mismatch between hex and decimal hides that they are the same anchor. I replace both with the OR of the named constants. Behaviour stays identical because the value does not change. A shared local constant would also work, but the standard Graphics names are what a MIDP reader expects and need no extra definition.

The tile comment's explanation of 20 becomes redundant. I trim the comment to just the part about the image offset. Nothing else needs changing. Since rendering is unchanged, the only check is that the buffer and tiles still render at the same positions.